Definition-expression stubs do not expose the JavaScript context (static or instance), the access level, or the deprecation flag of the element they describe. Index and resolve code therefore has to load the full PSI tree just to read these basic facts. They should be readable directly from the stub.

At present JSDefinitionExpressionStub gives the qualified-name data from JSQualifiedStub, an initializer reference and isDeclaration, and nothing more. JSQualifiedNamedElement is gaining getAccessType, isDeprecated and getJSContext, and definition expressions probably implement that interface. If so, the PSI side needs a stub-backed answer for all three. Otherwise each call on a stubbed file would have to build the AST. I am adding the matching getters to the stub interface, using the same nullable types as the element interface: JSContext and JSAttributeList.AccessType, each marked @Nullable, plus a plain boolean for deprecation.

The stub implementation and its element type still need a look. They have to serialize and deserialize the new fields, and the stub version probably needs a bump so old indexes are rebuilt. Null has to round-trip as null and not as a default value. A test should check that the context, access type and deprecation read through the stub match what the AST reports, both for a deprecated member and for an expression with none of these set.